The team chat's chat-list tabs need two things from the messaging module that it cannot give today. It has no shared place where each list page can report how many chats it shows, so other screens can react to those counts. It also has no way to get a display title for a group chat by its id.

Today ZimMsgModule only hands out the messenger and the message template. The reworked chat-list fragments need a module-wide sink for per-page chat counts. ChatCountDispatcher keys the counts by the page's class name and exposes them as LiveData, so I keep one final, non-null instance in ZimMsgModule and return it from a getter. That way every page and every observer share the same instance, and no page creates its own.

For the group title, the engine offers no group name through what the messenger exposes, so the best I can return is the id itself. When there is no messenger or the id is null, I return "" so callers never get null. The context parameter goes unused for now, but I keep it in the signature, probably for later lookups of localized names. A test should pin down three cases: "" without a messenger, "" for a null id, and the id itself otherwise. It should also check that repeated calls to the getter return the same dispatcher.